The config screen test only checks that the expected text appears somewhere among the strings the screen draws. It cannot tell whether the title or the server restart notice is drawn before the background fill, where it would be painted over and never seen. The test should also confirm that the main and server config screens draw their background first and their text last, in the expected order, so a hidden-text regression fails.

Right now `render()` renders the current screen into a fresh `GuiGraphics` and hands it back. Callers then check `strings.contains("Better Item Breaking")` or `containsAll` on the two server-screen lines. Both checks ignore order. A screen that draws its title first and then fills the background over it would still pass. I want one helper that renders the screen and asserts the order itself, so I don't repeat the same assertions at each call site. I'm replacing `render()` with `assertDrawnOverBackground(String...)`. It asserts that the first recorded entry starts with "fill", which is probably how the graphics stub records a fill call. It also asserts that the last `text.length` entries equal the given strings exactly and in order.

This is deliberately stricter than before. Any label drawn after the title, or the two server lines swapped, will now fail, and that is the behaviour I want pinned down. The check only holds if the stub records fills and strings in the same list, which I should confirm. The main screen passes one string and the server screen passes two, so both cases use the same tail comparison. While I'm here, the fully qualified `java.util.List` becomes a plain import, which the new helper needs anyway.